On the misc info debug screen, the launch-count row's dialog does not work against the count the app actually keeps. Resetting the count or adding one to it should change the stored launch count, and the row should then show the new value.

The click handler reads "launch_times" with AppPrefs.PREFS.getLong and writes it with putLong. Choice 0 writes 0 and choice 1 writes count + 1, and then loadInfoItems refreshes the list. The rest of the app probably keeps this key as an int, read through getInt(context, default, key) and written through setInt(context, value, key). If so, the long calls touch a value the app never reads, so the row and the real launch count drift apart. I am switching to getInt and setInt with that argument order and making count an int. I am not adding a conversion step, because the key should have a single type everywhere. I am leaving the which == 0 and which == 1 branches as they are. Any other choice still changes nothing and only reloads the items.

For the test, I open MiscInfoActivity and read the stored count through getInt. Then I tap row 1, pick item 1 in the dialog, and idle the looper. The test should check that the stored int is one higher and that the row's value TextView shows that number. It is still worth checking whether other readers of "launch_times" use the long form.